Cloning a PlayerStats gives a copy whose scores are not independent. Setting a score or high score on the copy also changes it on the original. Each clone should keep its own values, so that editing a copy never corrupts the player's real stats.

PlayerStats.clone currently just calls super.clone, which is a shallow copy. The score and highScore fields are GuardedValue holders, which are objects, so the clone ends up sharing the same holder instances as the original. A setter on the copy probably writes into the shared holder, which is why the original's values move too. A primitive field such as the level is copied by value, so it likely already behaves correctly. The fix is to give the copy fresh holders built from the current values, using getScore and getHighScore. I'm not doing a full deep copy through serialization, because that is heavier than needed. Whether the false flag is right for GuardedValue, and whether any other object fields need the same treatment, still needs a look.

The test in ModelRulesTest should clone, change both the level and the high score on the copy, and then check two things: the original keeps its values, and the copy holds its new level.